The loading and menu screens cast game.midlet to MIDlet every time they read the GameCenterUrl property or open the gallery link. The cast is noise and also hides the field's real type. These call sites should use the midlet reference directly, so the type is checked at compile time.

In LoadingScreen, the gallery branch reads the GameCenterUrl app property and then calls platformRequest. Both calls go through ((MIDlet) game.midlet). MenuScreen has the same pattern. The cast suggests the field is declared with a looser type than MIDlet, probably Object. I intend to declare that field as MIDlet where the game class defines it, which still needs a look. With that done, the casts and the MIDlet import can go from both screens. I prefer this to keeping the casts or adding a helper getter, because it fixes the type once at the source instead of at every use.

Behaviour must not change. A null property still throws IllegalStateException, which is caught and printed, and the fallback address is used. A ConnectionNotFoundException from platformRequest is still printed and ignored. I need to find every assignment to game.midlet and confirm the value is a MIDlet. Without the cast, a wrong type would fail at compile time, where it used to surface as a ClassCastException at runtime. A test should check that the property lookup and the fallback URL still work.